The search history list shows the fund management company in the top line of each row where the fund's own name should be. Users can't tell which fund they searched for, especially when several funds share a manager. Each history row should show the fund name.

In getView, SearchHistoryAdapter sets vh.fundName from getF_INFO_CORP_FUNDMANAGEMENTCOMP() on the OptionSearch.ReturnListBean. That is the management company, not the fund. The view is even called fundName, so this looks like the wrong getter was picked. Two funds from the same house end up with identical top lines, and only the code and type in the bottom line tell them apart. The fix is to read the name from getF_INFO_NAME() instead. The header comment describes the top line too, so I'll update it to say it shows the fund name.

The bottom line stays as FCODE plus a space plus F_INFO_TYPE. A null type still prints as "null" there, which I'm not touching here. If F_INFO_NAME is null, setText shows an empty line rather than crashing. I should probably check whether the hot-search adapter that shares this row layout has the same mistake. A test should bind a bean whose name and company differ and assert that the top TextView shows the name.